The sticker list is meant to hide stickers from influencers that are on the filter list, but the check compares the influencer ids against each sticker's pack id. So stickers by those influencers still show up, and a sticker could be hidden only because its pack id happens to match an influencer id. The list should filter on who made the sticker. Separately, the fragment should read its tab identifier through the base class's current accessor for config lookup, event logging, the portal value and sticker opening, so it keeps working with the updated base API.

While building the list, the fragment walks the items and collects removals. An item is dropped if its id is among the downloaded ids. Failing that, it is dropped if its pack id is non-empty and appears in influencerIds. The set holds influencer ids, which are probably author identities and not pack identifiers. So this branch compares two unrelated kinds of id. It misses stickers it should hide, and it could hide unrelated ones on a chance match. The fix is to run the same non-empty check and membership test on getAuthorId() instead of getPackId(). I keep the order of the branches, so the downloaded-id check still comes before the author check. A sticker with an empty or null author id is still never filtered by this branch.

The fragment also reads its tab identifier through getSite() in several places. It passes it to ConfigLoader.getSlConfig when loading config. It uses it as the "site" parameter of the "StickerList" show event, both in onHiddenChanged and in onResume. It feeds getPortal(), and it passes it to ContentOpener.openStickerSized when an item is clicked. The surrounding code is moving to renamed base-class and adapter methods. The fragment should use getTabTag() from its base class, and I need to check that this returns the same value getSite() did. I replace every call rather than keep a local getSite() wrapper, so there is only one name for the identifier. The event parameter key stays "site", so logged data keeps its shape. The null guards before logging stay as they are. getPortal() still turns a null or empty tag into "".

Other call sites of getSite() in this fragment, and in any other subclass of SelectableListItem, still need a look. If the base class no longer provides it, they won't compile. I should also confirm that item.getAuthorId() exists on the item type used in the filter loop. It probably matches the author naming the view holder is moving to, getAuthorName(). I also need to know where influencerIds comes from, to be sure it really holds author ids.

A test should pin down four things about the filter. A sticker whose author id is in the influencer set is removed. A sticker whose pack id equals an influencer id but whose author differs is kept. A sticker with an empty author id is kept, and downloaded stickers are still removed. For the tab identifier, a test should check that the config lookup and the show event use the tab tag. The event should carry the tag under the "site" key, and the portal should be "" when the tag is null.